The search-cache database layer (the DAO implementation, its insert, update and delete adapters, and the database class) refers to the persistence library through short, unclear names. The database is typed as `a.l.g`, and calls such as `b()`, `j()`, `d()` and the heavily overloaded `a(...)` hide whether code is beginning a transaction, binding a null or a string, or running a query. That makes the transaction handling and parameter binding hard to review. The code should use the library's real, readable API names. Every query, binding and transaction boundary must keep behaving exactly as it does now.

Right now `SearchCacheDao_Impl` holds its database as `a.l.g` and its adapters as `a.l.c_2` and `a.l.b_2`. Every adapter write follows the same shape: `__db.b()`, then the adapter call, then `__db.j()` inside the try, then `__db.d()` in the finally. `search` builds an `a.l.j` via `j.a(_sql, 2)`, binds through `_statement.a(...)`, runs it with `__db.a(_statement)` and releases it with `_statement.d()`. `deleteByIds` builds its SQL with `a.l.b.a_2` helpers, compiles an `a.m.a.f` statement with `__db.a(_sql)`, binds with `_stmt.a(...)` and executes it with `_stmt.a()`.

The core problem is the overloading. `a` alone means query, compile statement, bind null, bind string, bind long, insert-and-return-id, handle and execute, depending only on receiver, arity and argument type. A reader can't tell from `_stmt.a(_argIndex, _item)` that a long is bound. The class comment and the insert comment then have to explain the ordering in terms of `b()`, `j()` and `d()`, which says nothing on its own.

I'll refer to the Room and SupportSQLite types directly. That means `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `androidx.room.util.StringUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, with their real methods: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bindNull`, `bindString`, `bindLong`, `query`, `release`, `compileStatement` and `executeUpdateDelete`. I considered keeping the names and only adding comments, or putting thin wrappers over them, but either would leave two vocabularies in play. Using the library's own names means the code reads like any Room DAO. I'm importing only `RoomSQLiteQuery` and fully qualifying the rest, which keeps the import change small.

This can't be done in one file. The adapter subclasses currently override `c()` and `a(a.m.a.f, SearchCache)`, and they have to become `createQuery()` and `bind(SupportSQLiteStatement, SearchCache)` with every `stmt.a` call mapped to the right typed bind. This applies to `SearchCacheInsertAdapter`, `SearchCacheUpdateAdapter` and `SearchCacheDeleteAdapter`. The constructors take the database type, so those change too. `AppDatabase_Impl` overrides the open-helper factory and builds its configuration through the same unclear names, so it moves to `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper` and the `SupportSQLiteOpenHelper` builder. The identity hash strings must stay exactly as they are. Other files that touch these names probably need the same treatment. The insert adapter's doc comment still mentions `c()`, so comments that name old methods still need a look.

The main edge case is picking the right typed bind for each overload. In `deleteByIds` the `Long` item is null-checked and then bound with `bindLong`, so the unboxing is guarded. In `search`, null title or artist must still bind NULL, and the SQL string is unchanged, so NULL still matches no row. The transaction shape must not move: `setTransactionSuccessful` stays after the adapter call inside the try, and `endTransaction` stays in the finally. A throwing write must therefore still end without being marked successful. In `deleteByIds` the statement is still built and bound before `beginTransaction`, and only execution sits inside it. The comments need rewording to use the new names.

Tests should fix the behaviour, not the names. `insert` should return the new row id, with id 0 producing a fresh id. An insert that hits a clashing id should throw and leave no row behind. `update` and `delete` should return affected counts. `search` with a null argument should return nothing, and with an empty string it should match all rows where that column is non-null. `deleteByIds` with a null id or a duplicated id should delete each matching row once. A `hasLyrics` value stored as true, false or null should read back the same.